The enemy class no longer builds against the rest of the game. It still reaches the world state, the battle screen and the sprite helper through names that were renamed elsewhere. Its own fields also don't match what the tower code now uses: the melee walker sets a stun duration and a slow duration on the enemy it hits, and the enemy has no fields by those names. Enemy needs to line up with the current game, HUD, battle screen and sprite interfaces, so that the project compiles and hits from towers actually stun and slow enemies.

Right now Enemy gets its world state from Game.instance.session.gameState. It reads the shadow image, the health bar frame, limitedMode, menuState and paused from Game.instance.currentLevel. On its sprites it calls paint, setFrame, getAnimation and setAnimation. The rest of the code has moved on. Entity now takes its state from Game.instance.hud.state, and both Entity and Walker go through Game.instance.worldScreen for the battle screen. Walker calls resetFrame(0) on its sprites. The new Level class declares shadowImage, healthBarFrame, limitedMode, paused and menuState as public fields, which are exactly the members Enemy reads. So the cause is simple: Enemy was left behind while its neighbours were renamed.

The field names matter too, not only the external references. Walker, on the attack frame, sets e.stunTimer to (actionState + 1) * 25. When the unlock flag allows it, Walker also sets e.slowTimer to 70. Enemy has neither field. It has slowFrames, which tick() checks before advancing the body animation, and slowFactor. From how tick() uses it, slowFrames plainly counts down a stun: the body stops animating while it is positive. So I'll rename slowFrames to stunTimer and slowFactor to slowTimer. This lets Walker's writes land on the fields that the movement and animation logic actually read. I'm also renaming directionAngle to direction and stepIndex to walkCounter so they read sensibly next to Entity. Those two are probably referenced from other files that still need a look.

I could add aliases or keep the old Enemy names and change Walker instead. But Walker, Entity and Level already agree on the new vocabulary, and Enemy is the odd one out. Renaming in place means a single set of names across the codebase and no duplicate state that could drift.

For the sprite calls, I'm switching paint to draw, setFrame(0) to resetFrame(0), and getAnimation/setAnimation to getSequence/setSequence. resetFrame is already used by Walker. The sequence accessors are what I expect the sprite helper to expose now, but I should confirm that before relying on them. setSlowFrame keeps its guard: it only changes the body sequence when the body sprite exists and the current sequence differs from the requested value.

None of the behaviour should change. render() still draws the shadow, the body, the hit flash while slowedFlag is set, the health bar frame, and the green fill scaled by health * 20 / maxHealth. It still draws the death animation when state is 7 and sets deadFlag once the last frame is reached. tick() keeps the same gating: it skips updates in limited mode unless coins are below 2, while a menu is open, while paused, or once the enemy is dead. The one edge to watch is the renamed timers. Anything else that decremented slowFrames or read slowFactor has to move to the new names, or stuns would never expire. I'll search for every remaining use across the project.

The first test is that the project compiles with Level, Walker and Entity in their current form. Beyond that, a test should pin down three things. After a Walker hit, the enemy's body animation stays frozen for the stun duration and then resumes. With the relevant unlock flag set, a slow applies for its duration. The death animation still plays exactly once and marks the enemy dead.